The BLE manager class uses bare magic numbers where named constants already exist. getStatus starts from a literal -1 for an unknown device id, and the permission check starts from literals -1 and 0 for denied and granted. Readers have to know that -1 happens to match MyBleDevice's error state and that 0 means granted, and comments on both classes explain this by hand. There are also a redundant cast and redundant parentheses. I want the code to say what these values mean by name, and the comments to match, without changing any behaviour.

Right now getStatus sets nErr to the literal -1 and returns it when no device matches the id. MyBleDevice declares STATE_ERROR = -1 and has a comment saying the value is shared with getStatus. The address-based lookup nearby returns MyBleDevice.STATE_IDLE for an unknown address, and its comment contrasts that with the -1 from getStatus. In isGrantedPermisison, rt starts at -1 and is set to 0 below API 23. The result is compared with PackageManager.PERMISSION_GRANTED, so correctness depends on the reader knowing that GRANTED is 0 and DENIED is -1.

The fix is to write the names: MyBleDevice.STATE_ERROR for nErr, and PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for rt. The values are the same, so callers see the same results. One option would be a separate constant in the manager for "unknown id". I prefer reusing STATE_ERROR, because callers already compare getStatus against MyBleDevice states and the code should make that link explicit. I'll keep the different return for an unknown address, STATE_IDLE versus STATE_ERROR, since changing it would change behaviour. I only reword the comment to name the constant. The MyBleDevice doc comment also needs rewording, so it says getStatus returns STATE_ERROR instead of saying the two share -1.

While I'm in this file, I'll drop the parentheses in setCallback((this)) and the (BluetoothDevice) cast on getParcelableExtra. The generic return type already infers BluetoothDevice from the assignment, so the cast adds nothing. The packing logic around mManagerCount and the disconnect handler stays as it is.

Tests should check three things. getStatus with an unknown id must equal MyBleDevice.STATE_ERROR. The address lookup must still return STATE_IDLE for an unknown address. The permission check must return true below API 23, and false when BLUETOOTH is not granted on API 23 or later. Since every value is numerically the same, any existing test that compares getStatus against -1 should still pass, though it is probably worth rewriting it to use the constant.